ApiClient and the code around it use names with stray numeric suffixes, which make the code harder to read and search. Examples are the singleton field instance2, the async method enqueue2, and locals like callback21, intent1 and j. I want these renamed to plain, descriptive names with no change in behaviour. Every caller, doc comment and test that refers to them by name should keep working.

ApiClient keeps its double-checked singleton in a volatile static called instance2 and exposes its async entry point as enqueue2. Inside that method the OkHttp Callback is held in a local named callback21. Nothing in the class suggests there is a second instance or a second enqueue variant, so the suffixes only add confusion. I'll rename the field to instance, the method to enqueue and the local to responseCallback. The locking and null checks in getInstance(OkHttpClient) stay exactly as they are. I'm renaming rather than adding forwarding aliases, because an old enqueue2 kept around would just preserve the noise.

The public method rename has to reach its callers. ApiRequest calls ApiClient.getInstance().enqueue2, and RequestCallback's Javadoc names enqueue2, so both need updating. Other callers probably exist in files I still need to check before the build will compile. The field is private, but StartAppTest resets it by reflection through getDeclaredField("instance2"). That string will not fail at compile time; it would throw NoSuchFieldException at runtime, so it must become "instance". While I'm at it, H5OrderFragment has similarly noisy locals, j and intent1, which I'll rename to json and intent. The existing test should still pass and pin down that the singleton reset works under the new field name.